In the ports DAO implementation, the two query methods that bind a service id and then a protocol type work out the second bind position by bumping a running counter. Each parameter's position should be stated outright, so it plainly matches its placeholder in the query, without changing what gets bound.

Right now both methods acquire a statement with two arguments. They start `_argIndex` at 1, bind `serviceId`, then increment before binding the result of `__protocolSelectionTypeConverter.toRawValue(protocolType)`. That value goes to `bindNull` when the converter returns null and to a string bind otherwise. The result is correct, but the position depends on how many statements come before it rather than on the placeholder it belongs to. Setting `_argIndex = 2` ties it to the placeholder. I prefer this to keeping the increment because it matches how the list-parameter query in the service DAO resolves the argument after an expanded list, as `1 + _inputSize`.

Runtime behaviour should not change: serviceId still binds at 1, and protocolType binds at 2 whether it is null or not. The same rewrite applies to the wireguard key, service and user DAOs, including the multi-argument update in the user DAO, which binds positions 1 through 4. A test should run both port queries with null and non-null protocol types and check that they return the same rows as before.